The input code reaches the screen canvas through repeated casts, once to read its size for the orientation-lock checks and once to look up game actions. That clutters already dense conditions and defers type mistakes to runtime. The canvas should be used directly with its proper type, with input behaviour left exactly as it is.

Right now `Input` casts `Display.canvas` to `Displayable` for every `getHeight`/`getWidth` call in the key-drop condition, and to `Canvas` for `getGameAction`. `InputState` repeats the `Displayable` cast in three pointer-event guards. The cause is probably that the field is declared with a wider type than the object it holds. Once it carries the `Canvas` type, which extends `Displayable`, every one of these casts is redundant. I could keep the casts or wrap the size checks in a helper. But calling the methods directly is the smallest edit, and it lets the compiler reject a wrong assignment to the field. The declaration of `Display.canvas` still needs a look to confirm its type.

The conditions must keep their exact comparisons. Under a landscape lock, keys pass only when height is below width. Under a portrait lock they pass only when height is above width, so a square screen drops keys under either lock. The pointer guards mirror this with `>=` and `<=`. The try/catch around `getGameAction` stays, because it can still throw for unusable key codes. In `InputState` the `Displayable` import becomes unused and goes. A test should show that a square canvas drops input under both locks and that game-action mapping is unchanged.